The order response models, and several other network response models, mark their JSON keys with annotations that have unclear names and come from inconsistent places: `b_2` here, `JsonFieldName` from two different packages elsewhere. Whether the JSON library we parse with actually honours these is doubtful. Renamed properties such as `orderData` (key "data") depend on that mapping and could silently come back empty. Every response model should use the JSON library's own standard field-name annotation. Keys must map reliably, the models must read the same way, and the doc comments must match what the annotations are called.

Today `OrderResponse` and all its nested classes, `OrderDataResponse`, `AgentResponse`, `ItemResponse`, `BundleItemResponse`, `PriceResponse`, `VeldevoResponse`, `LocationResponse`, `OrderDeliveryWindowResponse` and `TerritoryResponse`, tag every property except `ItemResponse.fulfillmentCenterId` with `@b_2("...")`, imported from `ah.b_2`. What that annotation is, and whether anything reads it, is unclear. Sibling models use `ah.JsonFieldName` or `json.JsonFieldName` for the same job. The data classes are plain Gson-style DTOs with defaults, so the parser is what matters. If it only honours Gson's own `SerializedName`, these custom annotations do nothing. Parsing then falls back to the Kotlin property names.

For most fields that fallback happens to work, because the property name equals the key: "code", "message", "erpId", "items". It breaks wherever the two differ. `orderData` is fed from "data", in the same way that `saleOrderCreationResponseData` in the sale order model and `veldevoResponse` in the veldevo model are. Those would stay at their empty defaults with no error raised. That silent emptiness is the real risk. An unclear import name is the smaller problem.

Rather than keep a custom annotation and teach the parser about it, which would mean a custom naming strategy plus extra maintenance, I am switching every key annotation to `com.google.gson.annotations.SerializedName`. Gson recognises it out of the box, it is the name any Android developer expects, and it lets the shared import become identical across the order, cart, product and app models. The string keys stay exactly as they are. Only the annotation type and the import change, so the wire format I intend to match does not move.

Some edge cases need care. `ItemResponse.fulfillmentCenterId` has no key annotation and no default. That stays as is, and Gson will probably map it by its property name, "fulfillmentCenterId". The class doc comment says it has no `b_2` key, so I am rewording it to say `SerializedName`. The products model has the same kind of comment about `JsonFieldName`, and I am updating that too. Because `ItemResponse` has no no-arg constructor, Gson probably builds it without running the Kotlin defaults, so absent keys there could arrive as null. That behaviour is not new, but it still needs a look. `OrderDeliveryWindowResponse.date` and `available` are non-null types, and a missing key could leave them null under Gson as well.

Elsewhere, every remaining use of `ah.b_2`, `ah.JsonFieldName` and `json.JsonFieldName` in other models should move over in the same pass. The Gson annotations dependency must be available to this module, which it probably already is. Shrinker keep rules should be checked. Fields carrying `SerializedName` are usually kept by the standard Gson rules, but any rule written for the old annotations may need replacing. Once nothing references the old annotation classes they can probably be removed, after a project-wide search.

A test should parse a small JSON payload into `OrderResponse` and assert that the "data" array lands in `orderData`. It should also check that nested keys such as "veldevoOrderState", "deliveryWindow.available", "price.sellingPrice" and "location.latitude" end up in the right properties. A matching check on `SaleOrderCreationResponse` and the veldevo model would pin down the other renamed "data" mappings. One more case worth covering is a payload whose item lacks "fulfillmentCenterId", recording what that field comes back as.